The home page, and the folder, media and select-item pages with it, tell their handlers what to do using bare numbers such as 22, 25 and 26. The same goes for the 100 ms pause before a plane swap. The only way to know what a number means is to read a comment or hunt for its matching send and remove calls. Nothing keeps ids from different pages apart. The reason one delay was picked is written down nowhere. The ids and shared delays should be defined once with readable names, and page behaviour should stay exactly as it is.

In HomePage the main handler switches on three bare integers. 25 and 26 finish the switch that showSortPlane and showStoragePlane start. Each of those methods hides the incoming plane and both blue selectors on a worker thread, then posts 25 or 26 with a 100 ms delay. The handler calls switchPlane, makes the new plane visible and clears mIsChanging. Message 22 hides the toast. showToast removes any pending 22, shows the text and reposts 22 after 2000 ms. The comments in the handler and in showSortPlane partly exist to explain what the numbers mean, and that is the real cost: each numeral has to match in several places, and a typo in one of them fails silently.

The same thing happens in the sibling pages. MediaPage uses 11 for thumbnails and 20 for the finished APK scan. SelectItemPage uses 24, 21 and 23 for the photo, install and delete results. FolderPage has private finals set to 11, 30 and 32. I want one shared holder, MsgDatas, that names every id: MSG_LOAD_SORT_PLANE, MSG_LOAD_STORAGE_PLANE, MSG_TOAST_DISMISS, MSG_LOAD_MEDIA_THUMB, MSG_LOAD_APKLIST_FINISH, MSG_SHOW_PHOTO, MSG_INSTALL_FINISH, MSG_DELETE_FINIFSH and the folder ones. It also gets a TIME_LOAD_PLANE_DELAYED for the plane-swap pause, which FolderPage's delayed title reveal shares. The other option the code suggests is copying FolderPage's style of per-class private finals. That would still scatter the numbers, and nothing would show when two pages reuse one value, so a central class is better. In FolderPage I keep the private names and point them at the shared ids, which keeps that change small.

Every send, remove and case for a given message has to move together. For HomePage that means the three cases, the two delayed sends in the show methods, and the removeMessages plus send pair in showToast. A leftover literal paired with a constant would break a feature quietly, for example a toast that never hides. The 2000 ms toast duration stays as a literal and the comment in showToast still describes it. I am only naming the plane-swap delay because it is shared with FolderPage.

Edge cases follow from each Handler having its own switch. The actual values only need to be unique within one handler and identical between sender and receiver. FolderPage still keeps MSG_INSTALL_APK as a literal 31, so I have to check that none of the shared ids it handles collides with 31. I also need to grep the files not covered here for any remaining bare message numbers, especially 22, 25 and 26, which could be posted to HomePage's handler from elsewhere. The misspelt MSG_DELETE_FINIFSH name is unfortunate, but it just has to be used the same way everywhere.

A test should pin down the behaviour, not the numbers. After showSortPlane or showStoragePlane, once the delay passes, the matching plane is swapped in, made visible and mIsChanging is false. Two quick showToast calls leave the toast up until 2000 ms after the second call. A test asserting that the shared ids are pairwise distinct would catch collisions in the future.